The order history row composable uses cryptic one-letter calls for its vertical alignment, node creation and composite-key-hash update. Nobody reading it can tell what it does without tracing each call. I want these spelled out with their real descriptive names, and the same done in the other screens that share this layout pattern, so the code is readable and safe to maintain. Behavior must not change.

Right now the Row in this lambda gets its vertical alignment from `Alignment.Companion.i()`. While inserting, it creates the layout node through `composer.z(factory)`. When inserting, or when the remembered key hash differs, it writes the hash through `nodeComposer.B(compositeKeyHash, block)`. The surrounding code tells me what each call is meant to be. The value is typed `Alignment.Vertical` and feeds `rowMeasurePolicy`, so it is the center-vertical alignment. The insert/`useNode` branch is node creation. The update right after `updateRememberedValue` is the apply step. The reading problem comes from these and other unclear names. The fix is to call `getCenterVertically()`, `createNode` and `apply` directly. Adding comments or wrapper helpers would leave the confusing calls in place.

The control flow has to stay exactly as it is. That covers the `getInserting()` check choosing between `createNode` and `useNode`, the key-hash condition, the flags value 54, and the `Updater.b` modifier set. I leave other short names such as `Arrangement.INSTANCE.d()` and `Intrinsics.c` untouched for now. The same pattern appears in the profile field and phone rows, the animated overlay column, the card form column and the order detail box, so those get matching renames. A test should show that the row's children stay vertically centered and that recomposing reuses the existing node instead of creating a new one.